The score screen code is hard to follow because of its local variable names. In the label-building loop, the string that holds each row's rank number, the word "PLAYER" and the score value is called `nsTmp`, a name that says nothing about what it holds. In the loading routine, the variable named `strScore` does not hold a score at all: it holds the name of the preference file that a score is read from. Readers are led to misread both places. The names should say what the values are, and the screen must behave exactly as it does now.

The layer builds up to ten rows of labels in a loop over `m_nUserNum`. For each row it formats a string, makes a `CCLabel` from it, then sets its colour, position and z-order. One local string is reused three times per row: first for the 1-based index, then for the literal "PLAYER", then for `m_nScore[i]`. Its name, `nsTmp`, only says it is temporary. In the loading method, `m_nUserNum` comes from `SharedData.getInt("UserNum", 0)`. Then, for each index, a string is formatted as "SCORE%d". That string is passed to `getSharedPreferences` as the file name, and the score is read from inside that file. Calling it `strScore` suggests it is the score itself, which is wrong.

So the problem is only naming. I'll rename the label string to `text`, because in all three uses it is the text handed to `makeLabel`. I'll rename the loop string in the loader to `fileName`, because its only job is to name the preferences file. I considered two other options. One was three separate variables in the label loop, such as an index text, a name text and a score text. The other was inlining the format calls straight into `makeLabel`. Both would read fine. But they change the shape of the code more than the complaint calls for, and reusing one variable is not what confuses people. The misleading name is. Keeping the single reassigned variable keeps the change small and easy to check.

Nothing about behaviour should move. The format strings, label sizes, font name and size, colours, the position math `(315 - (i * 21))`, the `addChild` z-order of 2, the "UserNum" key and its default, and the default of 0 for each score all stay exactly as they are. Both variables are locals scoped to their methods. So the rename cannot clash with a field or reach outside the file. I'll still make sure no other local in those methods is already called `text` or `fileName`. The loader reassigns the `SharedData` reference inside the loop, and that stays as it is too.

There is no new logic to test, so the useful check is that the screen looks the same as before. With a few stored scores, each row should still show its 1-based index, "PLAYER" and the stored number at the same positions. With no "UserNum" entry, no rows should appear. A regression test, if one exists for this layer, should pin down the label strings and positions for a known `m_nUserNum` and set of scores.